Interstitial ads are currently loaded and shown through AdsUtility, a separate helper, while the rest of the ad handling already goes through AdsAdapter. All interstitial handling should go through the one ad class, so the game has a single place that controls ads.

Right now LevelTimerCallback calls AdsUtility.showInterstitial() after a level ends, once it has handled the game-complete menu case. MixActivity.startLevel calls AdsUtility.initInterstitial() before the level-start sound. MixActivity already imports AdsAdapter as well, so two ad entry points live side by side. AdsAdapter has a showInterstitial that shows an ad only if Appodeal reports one loaded and returns false otherwise. It has no init counterpart yet. I'll add an initInterstitial to AdsAdapter that asks Appodeal to cache an interstitial, so showInterstitial later finds one ready. Then I'll repoint both call sites and drop the AdsUtility imports.

The returned boolean stays ignored at the show site, as it is today. Whether AdsUtility can be deleted, and whether anything else still uses it, still needs a search. A test should confirm that starting a level requests caching. It should also confirm that finishing a level calls AdsAdapter.showInterstitial without failing when no ad is loaded.